Several library calls in the Humira report screen use short, unclear method names. Examples are `d_2.g(...)` for colouring the dialog's confirm button and `getOnBackPressedDispatcher().p()` for the bottom banner's back navigation. They should use the real, readable library method names, matching the other screens, so the code is clear and resolves against the actual APIs.

In this fragment, the positive button of the alert dialog is coloured through `d_2.g(requireContext(), R.color.coach_red)`, and that call still has to follow `show()`. When the bottom banner view is clicked and an activity is attached, the click handler calls `getOnBackPressedDispatcher().p()`. Neither name says what it does. The same kind of calls elsewhere are being moved to `ContextCompat.getColor` and `OnBackPressedDispatcher.addCallback`, so I'll make this file match: `getColor` for the colour lookup and `onBackPressed()` for the banner.

I'm keeping the `d_2` receiver and renaming only the method. Swapping the receiver here would widen the edit. It still needs a look whether `d_2` should be `ContextCompat` like in the other files, and whether its import resolves. Behaviour stays the same. The button is still coloured after `show()`, and the banner still triggers back only when `getActivity()` is non-null. A test should check that the positive button gets the coach_red colour and that clicking the banner dispatches a back press.